The Lexicon interface has two ambiguous `find` methods. They insert unseen tokens, but their name and documentation give no hint of that or of how a new token's index is returned. There is also no read-only lookup, and no way to go from a stem to the canonical word chosen for it. As a result, query matching cannot map a query word's stem to the same word id that clustering uses. The interface needs clear, documented semantics and those missing queries.

Today, `find(char[])` and `find(CharSequence)` are documented only as "find the index of a token". In practice they also add new tokens, and an unseen token's index i comes back encoded as -i-1. For that reason every caller, WordIndexBuilder for one, passes the result through `getBaseIndex`. Calling these methods `intern` says that they mutate, and the doc can state the -i-1 convention. `toIndex` then clearly reads as "decode what intern returned". `getStemIndex` seems to go unused, so I drop it. Its callers still need a check across the project.

The stem grouper needs more than that. It interns lowercased stems, picks the most frequent word of each stem (the first word wins a tie), and records it with `setCanonical`. A query matcher then needs `lookup` that does not insert, returning -1 when the token is missing, plus `getCanonical` and `getWordId`, which also return -1 for none. The header comment and every call site to `find` and `getBaseIndex` must be renamed. Tests should pin down three things: interning an existing versus a new token gives the non-negative versus the -i-1 encoding; `lookup` leaves the lexicon unchanged; and `getCanonical` is -1 for a stem that was never recorded.